Whenever the selected chart item is looked up, the adapter obtains typed arrays of images and tap images from resources and never releases them. Across repeated selections this leaks resource handles and can trigger warnings or memory pressure. Both branches of the lookup should release these arrays once they are done with them.

The method that builds adapter.selectedItem takes one of two paths. The first path ends after it may reset storyImageRes to 0. The second path is the else branch that reads string arrays such as learn_alphabets_full, sets bgColor from bgColors[found] and sets gifImage. Both paths end up holding images and tapImages, which are probably TypedArray objects obtained earlier. Neither path calls recycle, so the pooled arrays are never returned. I will call images.recycle() and tapImages.recycle() at the end of each branch, after the last place the arrays are read, and before returning adapter.selectedItem.

I could put a single pair of calls after the if/else instead. I keep them per branch because the arrays are probably obtained separately in each branch, and I still need to confirm that. I also need to check that nothing reads images or tapImages after the recycle. Resource IDs that were already copied out as ints remain valid. A test should call the lookup repeatedly on both branches and check that it works without errors or StrictMode resource-leak warnings.